The time recorded for each question in an online test is cut to whole seconds every time the student leaves it, so brief or repeated visits under a second count as nothing and the totals come out too low. Time spent should accumulate exactly and only become seconds when it is saved or restored. The tests should also stop relying on fixed pauses.

Today the fragment adds (endtime - starttime) / 1000 to takentime whenever a question is left, so each sub-second stretch is truncated to zero before it is summed. I will keep takentime in milliseconds: add the raw elapsed difference, divide by 1000 only when filling the pause payload, and multiply by 1000 when reading a paused test back. The stored format stays whole seconds as before. I also move the section-spinner loop into its own selectSection method based on answers.get(current), and build the headers with the existing params helper.

In the tests, next() and the spinner step call Screens.settle() afterwards, probably just to wait for things to finish. I drop those calls, so next() no longer declares Exception. The one real asynchronous effect, the progress row written for the new question, I wait for with Screens.await until its sequenceid is 2. Then I assert the whole progress list exactly, which pins down that there is a single row for student 1 and test 1, with id 1, now at sequence 2, not a second row added.